On the evaluation screen, submitting a rating that fails does nothing visible: the screen stays open with no message. Loading the rating configuration also fails silently. The user should see a short message in both cases so they know something went wrong and can retry.

In EvaluateActivity, submitting calls ratingContract on the PurchaseService. Its onSuccess closes the screen with RESULT_OK. Its onFailure is empty, and the comment above it even states that failure shows nothing. The request that loads the rating configuration, further down the file, also has an empty onFailure. From the user's side, a failed submit looks like a button that did nothing, and a failed config load just leaves the screen partly set up with no hint why.

I will keep the current flow, where failure leaves the screen open so the user can try again, and add a toast in each onFailure through CommonUtils.showToast, using EvaluateActivity.this as the context. The submit failure shows "评论失败" and the config failure shows "加载评价配置失败". I also update the comment so it no longer says failure shows nothing. I am not branching on ErrorType here, since one generic message is enough for now. A test should check that each failure path shows its toast and that a failed submit does not finish the activity.